The promote tests that open the goods promote screen and read the clipboard are fragile. Each test class repeats its own clipboard read. They also inherit app-wide statics from earlier tests, such as the signed-in user, cached answers and dialog helpers. The promote screen can be handed back before the goods detail and the share answer have finished loading, so clicks land on a half-filled screen. I want these tests to pass in any order and whether run alone or with the others. Each one should start from the same clean state and act only once the screen is actually ready.

Today PromoteGoodsTest reaches the clipboard by casting `ext.getSystemService(Context.CLIPBOARD_SERVICE)` to a ClipboardManager and taking the first item of the primary clip. It does this twice: once for an equality check and once for a prefix check. ShareCircleTest has its own static `clipboard(Context)` helper that does the same thing. `openPromoteScreen` calls `startSignedIn()`, clicks the shop-mall tab directly, and on the detail screen waits only for the goods title text. It then returns the ExtensionActivity as soon as it has started, without waiting for anything on it.

There are two causes. One is duplication: each test class reimplements the clipboard read, and each package its own launch-and-sign-in path. The other is timing and leftover state. The detail screen's title can show up before the rest of the detail, such as the shop line, has loaded. The promote screen can also come back before its share answer arrives, so later clicks and checks race the network. Robolectric resets Android's state between tests but not the app's statics. As a result, the signed-in user, the DbCacheDao instances and the tool singletons carry over between tests. The share-circle test already works around this by deleting a cache key by hand.

The base AppTestCase now gains a `@Before freshProcess` that nulls those singletons, along with shared helpers such as `clipboard()`, `signInAsSeedUser()`, `openTab(...)`, `shows(...)` and `waitForText(...)`. Those could stay per-package, but CenterTestCase already had its own `freshProcess` and launcher start, so I am moving them up rather than copying them a third time. In this file I drop the ClipboardManager and Context imports and call the no-argument `clipboard()`. I replace `startSignedIn()` plus the raw tab click with `signInAsSeedUser()` followed by `openTab(R.id.id_shopMallView)`. The detail wait becomes the title being present and the detail root also showing "店铺：". After the promote click I wait for ExtensionActivity and then for the text "立即推广，赚6.9元" before returning it, and the doc comment now says the share answer is shown.

One edge case is the clipboard being empty. The helper still takes item 0 of the primary clip, so the assertions should only run after the copy click or the immediate-share click. Another is a caller of `openPromoteScreen` that relies on the screen's state before the answer arrives. Waiting longer should be harmless, but the other callers in the promote package probably need a look. ShareCircleTest must switch to the shared `clipboard()` and drop its DbCacheDao workaround, since the fresh-process reset now covers that.

The tests should pin down several things. The copied text must equal the full title, price, coupon price, savings and download-link block. The immediate-share clipboard must start with the goods title. The QR code must decode to a link ending in `goods_id=8000001&port=pdd&pid_code=M10001`. The toast text must be right. All of this must hold whether the class runs alone or after the center and share-circle tests.